The activity detail screen loads its image from a server address written directly into the code. This means the image cannot follow the app's configured image host, for example when the server moves or under test. The detail image should use the same configured image-server address as the rest of the app.

In ActivityInfo, when mInfo.getImgPath() is non-null, the image view is made visible. Picasso then loads the path appended to a literal host-and-port string. That literal is the problem. Any change of server, or a test setup that wants to point at its own host, leaves this screen fetching from the old place. I'm not adding a new setting. The project already keeps server addresses in com.selmetia.shool.constant.Url, and Url.HOSTFORIMAGE is the image host, so I import Url and prepend that constant instead. The comment should say the path is appended to the image server's address, not a fixed prefix.

The behaviour stays the same otherwise. The null check on the path and the visibility toggle are untouched. I assume HOSTFORIMAGE has no trailing slash, the same way the old literal had none, but that needs a look so paths don't end up with a doubled or missing slash. Other screens may carry the same literal and are probably worth a search. A test should open the detail screen with an image path and check that Picasso's request URL starts with Url.HOSTFORIMAGE.